Two tests for clearing the image cache from the storage manager page do almost the same steps: one puts a loose file in the cache, the other puts a file inside a subfolder. The folder test only checks that the shown size drops to zero, never that the folder itself is gone. I want a single test where the cache holds both a loose file and a subfolder with a file, and that checks the shown size shrinks and that the cache directory ends up with nothing in it, folders included.

Today clearingTheCacheShrinksTheShownSize writes one 3,000,000-byte file, a.img, straight into imageCacheDir, opens the storage manager page through div_storage_manager, waits for the size on tv_clear_cache, taps it, waits for "(0.00MB)" and asserts that cache.listFiles() is empty. clearingTheCacheEmptiesItsFolders repeats all of that with the file inside a "thumbs" subfolder, but stops after the "(0.00MB)" wait. So nothing pins down that clearing removes the emptied subfolder. A leftover empty directory holds no bytes, so the size text alone would not catch it.

I fold the two into the first test. The cache gets a.img at the top level and b.img inside thumbs, each 1,500,000 bytes. The total is the same 3,000,000 bytes the single file had, so the size the test expects before clearing should still hold. That lets me keep the existing wait and the tap exactly as they are. The final listFiles().length of 0 now covers the folder too: a thumbs directory left behind, even empty, fails the test. I create the subfolder with mkdirs on thumbs, which also creates the cache directory, so the separate mkdirs on the cache is no longer needed. A short comment on the folder line says the folder should be emptied and removed, not just emptied.

Keeping two tests would mean opening the settings page twice for one behaviour and keeping a weaker copy around. This fits the same tidy-up in the other test classes, where repeated setup is pulled together. The one thing to watch is that the clearing code really deletes directories. If it only deletes files, the merged test will fail on the folder, and that is a real finding.